Tables that use a table style with conditional formatting (whole table, horizontal and vertical banding, first and last row or column, corner cells) no longer resolve correctly when drawn. The style model now stores these conditional entries under the shared style-properties type, but the cell rendering code still expects the older table-specific type. It fails to build against the model or throws a cast error at runtime. Cell shading, borders, paragraph and character formatting drawn from table styles should again come through for every conditional region, with the same precedence as before.

For each cell, the table drawing code in WordDrawUtils builds its formatting in layers from the map of conditional table style entries, StrXXTableStyleProperties. It starts with "wholeTable" and then applies "band1Horz" or "band2Horz", "band1Vert" or "band2Vert", "firstCol", "lastCol", "firstRow", "lastRow", and the four corner cells "nwCell", "neCell", "swCell" and "seCell". Each lookup is guarded by a null check. The entry is cast to TableStyleProperties, and its table (a_9), cell (a_3), paragraph (a_7) and character (a_5) properties, plus its row (a_4) properties for "wholeTable" only, are merged in through Style.a. The cell properties also go to collectCellBorders together with the flags for the cell's band edge or position.

The problem is that cast. Style.a_32 now returns CustomStyleProperties and casts the map entry to that type, and Style itself extends CustomStyleProperties. So the values in this map are probably of the shared type and not the table-specific one. Casting them to TableStyleProperties either fails to compile or throws a ClassCastException on the first styled table. I will change every cast in this block to CustomStyleProperties and swap the import to match. Every conditional branch repeats the same pattern, so the fix runs uniformly through all eleven branches, wholeTable included.

One alternative would be to keep TableStyleProperties as a thin subclass and leave this file as it is. That would keep two names for one concept, though, and the model is clearly moving to the shared type. Another would be to route the lookups through Style.a_32 so the cast sits in one place. This method only holds the map, not the owning style, so I will keep the map access and just correct the cast type. That keeps the behaviour identical and the change mechanical.

Before relying on the accessors, I need to confirm that CustomStyleProperties exposes a_9, a_4, a_3, a_7 and a_5 with the same meanings: table, row, cell, paragraph and character properties. If they differ, the merges would quietly pull the wrong property set. The merge order itself stays as it is. Table, row and cell use the running value as the base and the conditional entry on top. Paragraph and character put the conditional entry first and the running value second. The band edge calculations also stay the same: nextRowBand1, previousRowBand1 and their column versions, with the firstRow and firstCol offsets and rowBandSize or colBandSize. So do the null guards, which mean a missing region is simply skipped.

Outside this file, any other place that still names TableStyleProperties or casts entries from this map needs a look. The parser that fills the map should store the shared type consistently, so that no mixed instances appear. The neighbouring model files are already being moved to new accessor names at the same time, for example getDefaultStyle and toGrpprl, so this file has to build against that updated model.

A test should render a table whose style defines firstRow shading, band1Horz and band2Horz with a band size of one, a firstCol character property and at least one corner cell. It should check that drawing throws no cast error. It should check that each region's shading and run formatting reach the right cells, and that firstRow overrides banding as the application order implies. It should also check that band edge borders appear only where the neighbouring row's parity differs. A table without a style, with an empty map, should still draw with its direct formatting.